The favorite-subscription page's batch unsubscribe callback still reads the response through the old accessor on ResponseData. The networking layer now exposes the parsed response a different way. The callback should read it the new way so that canceling reservations keeps updating the page.

Right now the success callback checks that responseData is non-null and that responseData.getBody() is a BatchUnsubscribeResponse. It then logs failedPids and posts the UI update through HandlerUtils, treating every pid it sent as canceled. Other callers are moving to ResponseData.getResult() as the way to get the parsed response object. If this file keeps calling getBody(), it probably won't compile or won't line up with the migrated request layer. If the instanceof guard then fails quietly, the user gets no toast and no state change.

I'm switching both the instanceof check and the cast to getResult() and leaving the logic alone. The null check, the log, the HandlerUtils.post and treating all sent pids as canceled all stay as they are. I could keep a getBody shim instead, but the other callers are converting directly, so I'll stay consistent with them. A null responseData or a body of another type should still end in a silent no-op. A test should check two things: a BatchUnsubscribeResponse result triggers the posted UI update, and any other result type changes nothing.